In the month bar chart, after a fling comes to rest, slowly dragging the chart past its start (or end) and letting go leaves it stuck out of bounds instead of springing back to the edge. It should always settle within its range on release.

On ACTION_UP the view flings if the velocity beats mMinimumVelocity. Otherwise it flings only when the chart sits at or past an edge, so the Scroller's bounds pull it back. Those edge checks read mScroller.getCurrX(). But dragging moves the view with scrollBy, which probably leaves the Scroller untouched, so getCurrX() still holds wherever the last fling stopped. After a fling ends away from the edge and a slow drag takes scrollX below 0, the stale value passes neither check and nothing springs back. The fix is to compare getScrollX(), the real dragged position, against 0 and (0 + MAX_X + MAX_X_Extend) - width. Syncing the Scroller on every move would be more invasive. HourOrDayPillerView has the same checks and needs the same fix.

A test should fling the chart and settle it past 20, then slowly drag it beyond the start, release, call computeScroll, and assert scrollX is 0.